The shape interface that rounded-corner shapes implement still carries the opaque name `jl5`, and screen code declares its corner locals with it. That makes shape code hard to read and review. Give the interface a descriptive name and update every place that refers to it.

In ScreenContentLambda4, the header close button and each tab build a corner with `kl5.a(4.0F)` and `kl5.a(6.0F)`. Each result is stored as a `jl5` and passed five times into `ClickableSurfaceShape`. The interface is only a marker that extends `OutlineShape`; its comment says it is a shape with corner sizes. `RoundedCornerShape` implements it. I'm renaming it to `CornerBasedShape`, which matches that comment. I prefer a rename to switching these locals to `RoundedCornerShape` or `OutlineShape`: the declared return type of `kl5.a` probably stays the interface, so a concrete type would need a cast, and `OutlineShape` would lose the corner-based meaning.

The rename must reach every user, or the build breaks. That means the interface file itself, the `implements` clause of `RoundedCornerShape`, the `Dimens2` fields, `TabItemContent`, `ComposableLambda5`, `ComposeLoaders`, and this file's two locals. Other references probably remain, so I'll search for `jl5` across the project. Behaviour does not change, so a successful compile plus the existing UI checks should confirm it.